The effects screen has brightness, contrast and saturation sliders that change the image preview, but nothing checks that moving them actually changes the preview, or by how much. A regression in any of these adjustments, or in how they combine, would go unnoticed. I want automated coverage that fixes the expected preview colour after each slider move, so the behaviour stays stable.

The existing tests in EffectsActivityTest cover the grid and activity-result flow, but none drive the adjustment sliders. EffectsActivity probably builds its preview from the static GridBitmapsActivity.bitmapa and redraws sel_img_view when a SeekBar changes. So I can set a tiny 8×8 ARGB_8888 bitmap filled with one colour, 0xff3366cc, start the activity through Robolectric, move each bar with setProgress, and read pixel (0,0) from the preview's BitmapDrawable. A solid colour makes every pixel the same, so one sample is enough and the expected values are exact. The ids are seek_bar_brightness, seek_bar_cont_rant and seek_bar_red. The last one is the saturation control despite its unclear name, and I still need to confirm that in the layout.

The test should check that the effects stack rather than reset. Each bar is moved in turn without going back to the source, and each expected colour builds on the one before. After brightness at 100, 0xff6699ff matches adding 0x33 per channel with blue reaching exactly 0xff, so clamping does not get checked. Contrast at 3 then pushes the channels apart to 0xff004dff, and saturation at 64 pulls them toward grey, giving 0xff57637d. Only the test file changes. It also relies on the preview drawable being a BitmapDrawable, which is worth confirming.